Final registration crashes on phones whose cell location is not GSM, such as CDMA devices. The step should not die there. When no GSM cell location is available, registration should still go through and report a cell ID of 0, the same as it already does when no location is available at all.

Right now access$3900 casts the result of TelephonyManager.getCellLocation() straight to GsmCellLocation. The following null check covers only the case where no location comes back. On a CDMA network, getCellLocation() returns a different CellLocation subclass, so the cast throws ClassCastException before the Ion request is built. I'm not wrapping the cast in a try/catch. Instead I keep the result as a plain CellLocation and narrow it with an instanceof check, falling back to null. That way the existing `cellLocation != null ? getCid() : 0` line stays as it is, and both the "none" and "not GSM" cases send CID 0. A null location fails instanceof, so it needs no separate handling. The Javadoc should also say GSM explicitly.

A test should cover three inputs to getCellLocation(): a GsmCellLocation, a non-GSM CellLocation, and null. For the GSM case the request should carry that location's getCid(). For the other two it should carry 0, and no exception should be thrown.